When a shop comment is submitted, half-star ratings are lost. A 3.5-star rating reaches the server as 6 instead of 7, so every stored shop score comes out even. The score sent should reflect exactly what the user selected, half stars included.

In the shop-comment branch (case 3), the "star" value passed to Tools.getHasMapAuth is built as (int) ratingBar.getRating() * 2. The cast binds tighter than the multiplication, so the float rating is truncated to a whole number before it is doubled. Any half star is dropped: 3.5 becomes 3 and then 6, and the result is always even. The existing comment already admits this. The fix is to parenthesise the product so the doubling happens on the float and the cast comes last. Then 3.5 gives 7 and whole ratings are unchanged.

I keep the int cast instead of switching to Math.round. If the RatingBar steps in halves, rating times two is already a whole number and truncation is exact. That step size is probably set in the layout and still needs a look. I also update the comment to describe the new behaviour. Other branches that send ratings should be checked for the same precedence mistake. A test should pin 3.5 to 7, 5.0 to 10 and 0.5 to 1.